In the game hall, if I pick a game type such as 休闲 and then quickly switch the edition filter back to 全部, a late reply for the old type can replace the 全部游戏 list. The list should show only games for the selection that is currently active.

Today the game-list request in GameHallFragmentOld passes typeName to getAllGameData. The callback reads the shared fields (page, typeName) only when the reply arrives. If the user taps 休闲 and then picks 全部 before that reply comes back, the 休闲 reply is handled as if it were current. On page 1 it replaces the list, so the 全部 view ends up showing the wrong games. I fix this by capturing typeName into a local before the call. In onResponse I apply the data only when that captured value still equals typeName. Stale replies still dismiss the wait dialog and stop the refresh spinner, because both happen before the check. Cancelling requests would be cleaner, but it depends on what NetWork exposes, and the guard is local and simple.

The test extends the edition-switching scenario in DiscoverTest. It taps 休闲 and waits for 指尖消消乐 to show, then switches edition to 全部. It scrolls to load all six games and asserts their exact order, so a stray 休闲-only list would fail.